The degrees table (TableGDRN2) leaves the all-staff totals row empty for full-time doctor, master, bachelor and associate degrees, even though the per-category rows count them. The summary row should include every full-time degree holder so the report's totals are correct.

In TableGDRN2, when a staff member's study mode xxxs equals "BS88", the code sets the matching full-time flag (Boshi_qrz, Shuoshi_qrz, Bengke_qrz, Zhuanke_qrz) on the person's category row. It also sets it on jsgw_scgw when that row is non-null. It never touches zgzsrow, the row that sums all staff, so full-time degree counts never reach the total. The fix is to set the same flag on zgzsrow in each of the four full-time branches. Each branch already updates a category row and an optional aggregate, so this fits the existing pattern better than recomputing the totals later. zgzsrow probably always exists, unlike jsgw_scgw, so it needs no null check, but I should confirm that.

The other degree branches near these, probably the non-full-time ones, may have the same gap and are worth a look. For the test, the fixture has a doctor and a master, both full-time. So the all-staff row (row 1) should read 1 in columns 2 through 5, pinning the doctor and master totals and their full-time counts.